The bridge test for the host's plugins exercises a made-up echo plugin, not the plugin WebViewActivity actually registers as "external". So it proves the mechanism, but not that the real plugin is reachable through the hybrid:// prompt transport and the kdbridge:// transport. Separately, a lone test calls External.log directly and only checks for a success code. I want the bridge test to register and call the real "external" plugin through both transports. It should confirm the page's params reach the plugin's log output and the page gets a SUCCESS reply with the right callback id.

Right now theHostsPluginsRegisterOnceAndAnswerThroughBothTransports defines a nested EchoPlugin. Its static echo method completes the callback with the incoming params as data and returns "echoed". The test registers it under "echo" and asserts that a second registration of "echo" returns false, as does registering anything under "WDJSBridge". It then drives it with a hybrid://echo:cb3/echo prompt and a kdbridge://call with module=echo. The assertions lean on echo's behaviour: the prompt returns "echoed", the onComplete payload carries data {"n":1}, and the kdbridge reply contains "param":{"n":2}.

The comment on EchoPlugin already says it stands for the plugins the host registers. I'd rather it used the real one, External, registered as "external" with its log identifier. That ties the bridge-level test to what the app actually ships. It also means JsPluginsTest no longer needs its own externalLogAnswersThePage, which calls External.log directly. That case moves here, where the full path from URL to plugin to reply is exercised. I'll drop the nested EchoPlugin and import com.braravik.brand5.jsbridge.External.

The assertions have to follow External.log's behaviour rather than echo's. Judging by the old test's description, log writes the page's message and answers with success, so I expect it logs under the tag "External". I'm asserting that Robolectric's ShadowLog has, for that tag, the JSON text of the params: {"n":1} first and {"n":2} second. That shows the params crossed each transport intact. I'm assuming the message is the params' string form, and I should confirm that against External.log. The hybrid reply becomes Cambridge.onComplete("cb3", …) with only the SUCCESS status and no data field. I should also check that log completes with null data so that exact string holds. I'm not asserting anything on the prompt's return value, since log's return value isn't what matters here.

For kdbridge, I keep the KDJSBridge2.onComplete prefix check and the callbackID k1 check. I drop the param echo check, because log doesn't hand params back, and put the second ShadowLog entry in its place. Indexing ShadowLog by position assumes nothing else logs under "External" during the test, and that the log is per-test, which Robolectric resets. The duplicate-registration assertions stay, now with External.class for the WDJSBridge case.

The other file changes alongside this one fold StubServer and polling loops into an AppTestSupport base class. This test isn't touched by that, apart from JsPluginsTest losing its external case.